BooleanChoice.create ignores its trueFirst argument, so the first option always means false. A caller who asks for the first option to stand for true gets the reverse mapping, and the selection reads back inverted. The factory should honour the caller's choice.

Right now the static create factory checks that contextControl is not null, then calls the private constructor with layoutVertically false, a null ItemList, and a hard-coded false for trueFirst. Whatever the caller passes is dropped, and the comment there even says so. Any caller passing true gets a first option that means false, which is the opposite of what the parameter name promises. The fix is to pass trueFirst through to the constructor and change the comment to say the argument decides whether the first option stands for true. I keep layoutVertically false and the model null, since only the trueFirst mapping is wrong.

Callers that pass false see no difference. Callers that pass true now get the inverted mapping they asked for. Some of them may have compensated for the old behaviour, so I still need to look at those call sites. A test should create the choice with trueFirst true and false, select the first option each time, and check that the value read back matches trueFirst.